Our Koin module and the keyboard views get theme preferences from several ad-related entry points with different names. Among them are `AdManager.themePreferences`, `AdManager.getInstance`, `AdManager.get`, `AdManager.getPreferences` and `AdManager.themeStore`. Some view models also carry ad names that do not match their screens. The module imports an unclear `Q_2` type. Theme lookups should go through one theme-preferences accessor, the view models should have names that fit their roles, and the module should build cleanly against real types. That makes theme code easier to follow and stops ad code from owning theme state.

Today the DI module registers a single built by `AdManager.themePreferences(get())`. Views elsewhere reach the same preferences through `AdManager.getInstance`, `AdManager.get`, `AdManager.getPreferences` and `AdManager.themeStore`, imported from several different packages. Every keyboard view reads the same keys, such as "selected_theme_fragment" with a "SolidThemeFragment" default, "PREF_SELECTED_IMAGE_URI" and `themeIndex()`. So the problem is naming and placement, not behaviour. I'm moving everything onto `dictionary.ThemePreferences.getInstance(context)`. The module's single then hands out the same instance that views fetch directly. I chose that over adding yet another `AdManager` wrapper because a get-instance accessor already fits every call site, and it keeps one shared object.

In the module itself, `ExtrasViewModel` becomes `DictionaryViewModel` and `AdsViewModel` becomes `ThemeViewModel`. Both keep their existing wiring: the constructor still takes `adsConfig = get()`, and the apply block still assigns `adsConfig` and calls `adsConfig.init()`. `LanguageList` and `SliderImages` are now registered through `.INSTANCE`. That probably means they have become Java-style singletons, and I still need to check their declarations. `WordList` stays registered as the bare object.

The stray `Q_2()` call inside the `TranslationViewModel` apply block becomes `MutableLiveData<Any>()`, backed by the real androidx import. The result is still thrown away, so nothing changes at runtime. It only has to compile.

Other files still need a look for any leftover `AdManager` theme calls. `AdLoadCallback` calls `putBoolean` and uses `prefs` directly, so `ThemePreferences` needs `putBoolean`, `prefs`, `preferences` and `themeIndex()`. A test should check that Koin resolves `ThemePreferences` to the same instance that `getInstance` returns. It should also check that both renamed view models and the translation view model resolve.